Calendar event lookup is still tied to TaskTimelineViewModel. The view model now only holds screen state, and the calendar and event work moves to a separate coordinator. The continuation for the event lookup has to point at that coordinator so lookups keep resolving against the class that owns the logic.

EventLookupContinuation currently stores a TaskTimelineViewModel in its coordinator field and takes one in its constructor. When resumed, it sets the high bit of label and re-enters the static TaskTimelineViewModel.load with the saved coordinator, two null strings and itself. The view model is being cut down to a plain class with different dependencies, and the calendar actions are moving into CalendarEventCoordinator. So the suspend function's state machine has to follow the load function to its new owner. Otherwise the continuation would re-enter a view model that probably no longer has the method.

The fix is to retype the field and constructor parameter and point the resume call at CalendarEventCoordinator.load. Label, result and savedText stay as they are. Two classes named CalendarEventCoordinator appear, one internal and one public. I still need to check which one defines load, and that every place that builds this continuation now passes a coordinator. A test should check that suspending and resuming a lookup returns the event through the coordinator.